The order history class keeps its own copy of the tcustomer table definition, and that copy has drifted from the one in the tcustomer class. Whichever class opens the database first decides the table's shape. The table should have one definition, owned by the customer code, so both classes agree on the schema.

Right now tinsellorderhistory's onOpen runs its own TCUSTOMER_CREATE. That statement builds a reduced tcustomer: _id plus cust_code, cust_name and cust_paymentdue, with no null qualifiers. The tcustomer class has its own fuller DATABASE_CREATE. Both use "create table if not exists", so on a fresh database whichever class runs first wins. If order history runs first, the customer sync later meets a table that is missing columns. I could copy the full definition across, but it would drift again. So I'm deleting the local string and calling tcustomer.DATABASE_CREATE instead. To allow that, the field in tcustomer drops private and becomes package-private, which is enough as long as both classes share a package.

The SELECT_WITH_CUSTOMER join stays the same. It only reads cust_name and cust_paymentdue, and both are still in the tcustomer definition. Devices that already created the thin table keep it, because "if not exists" never alters an existing table, so that case probably needs its own migration check. While in tcustomer, I'm also moving beginTransaction to after the remote fetch and guarding endTransaction with inTransaction(). That way the early error return does not end a transaction that was never begun. A test should open order history first on an empty database, then check that tcustomer has every column from tcustomer's definition.